The browse tests can check that tapping a row opens the right screen, but not that a tap does nothing when another screen covers the list. After a search with no matches, a "No albums found" view sits over the albums grid, and a tap there could reach the album row beneath it and open it. I want the tests to be able to tap a spot over a covered row and confirm that no activity starts.

The shared base class for the browse tests has helpers that send touch events straight to a given view. The swipe helper, for example, calls dispatchTouchEvent on the view it receives. That works for gestures aimed at a known view, but it cannot test pass-through. If I send a tap to the RecyclerView itself, I skip whatever lies on top of it, so the test would say nothing about the overlay. The tap has to enter at the top, through main.getWindow().getDecorView(), at the window position of the covered row. Then the normal hit-testing decides which view gets it.

So the helper will take the list and a position. It looks up that row's itemView and uses getLocationInWindow to find the row's centre. It sends DOWN and then UP to the decor view, lets the looper run with TestHost.waitFor, and asserts that shadowOf(main).getNextStartedActivity() is null. One catch is that row clicks go through a GestureDetector. A tap soon after an earlier tap in the same test could count as a double tap and not as a single one. To avoid that, I idle the main looper 400 ms first with ShadowLooper. A further point is that findViewHolderForAdapterPosition returns null if the row is not laid out, so the caller must make sure the row is attached. Also, an earlier started activity left unread would make the null check fail, so earlier steps probably need to consume it, for example through opened(main). In BrowseTest I will search for a term with no matches, tap beneath it, and then run a real search to show that paging starts again.